Our activities and fragments set up their data-binding layouts through an opaque helper, `d.k.g_2.a`, whose name tells a reader nothing. Both content-view binding in `onCreate` and dialog inflation go through it. The code should use the standard data-binding entry points instead, so binding setup reads clearly and is easier to maintain across the screens that share this pattern.

In StoreBrowserActivity, `onCreate` assigns `binding` from `d.k.g_2.a(this, R.layout.activity_store_browser)`. The inflated view from that binding is needed right away, because `binding.queue.playPauseButton` and `skipNextButton` are read next. The dialog path calls a four-argument overload of the same helper with an inflater, `R.layout.dialog_with_action_and_no_thanks`, a null parent and `false` to build an `ActionPromptBinding`. The two overloads match the shapes of `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so I map them one to one. That keeps the argument order the same and leaves the null parent and attach flag unchanged.

I drop the fully qualified `d.k.g_2` reference here rather than importing `g_2`, and I add the `androidx.databinding.DataBindingUtil` import. The same swap has to happen in the other activities and fragments that use the helper. That includes the call sites with explicit casts, since the generic `inflate` makes those casts unnecessary. I leave the unrelated `c.a.a.b.h.g_2` view-model helper alone, because it is a different thing. A check should confirm the store browser still shows its layout, that the queue controls are reachable, and that the action prompt dialog still inflates and dismisses.